The app asks "is the device online?" under several names: `NetworkUtil.isConnected()`, `NetworkUtil.isNetworkConnected()` and `NetworkUtils.isNetworkAvailable()`. Depending on the screen, it gets its answer from a different helper, which is confusing and easy to get wrong. I want one connectivity check, called the same way everywhere. DiscoverFragment and the other screens should use it for paging, empty-state messages and reloading on network changes.

DiscoverFragment calls `NetworkUtil.isConnected()` in three places. It gates load-more when the user scrolls near the end. It picks between the server-error and no-network empty states. It decides whether a `net_change` event should trigger `loadPosters()`. Other screens use `isNetworkConnected()` or a separate `NetworkUtils` class, so the same question is answered by differently named helpers. I'm consolidating on one `NetworkUtil` class with one connectivity check, `isNetworkAvailable()`. It reads the active `NetworkInfo` through the application context and returns true only when that info is non-null and connected. A null `ConnectivityManager` counts as offline.

Keeping the old names as aliases would leave the duplication in place, so I'm renaming the calls everywhere instead. In this fragment the logic around each check stays as it is: `noMoreData`, `userVisible` and the `getView()` guard are untouched. Other call sites need the same switch, along with their imports where they used `NetworkUtils`. I still need to check for any remaining references to the old names. A test should confirm that with no active network, load-more is skipped, the offline empty state appears, and `net_change` doesn't reload.